Recently used servers are not kept across app restarts, because RecentServer is not a Room table. Each account's recent list should be saved in the local database alongside the server bundle, favourites and packages. The last-selected time of each server should be kept too, so the list can be ordered by it.

Today RecentServer is a plain Gson data class. It has a SerializedName for each field except lastSelectedTime, which is a bare Long defaulting to 0. Room cannot store it as it stands. The new IpBundle and Fav entities key their rows on username plus ipId, so I use the same composite primary key and name the table "recent_server". An auto-generated id would let the same server be repeated in one user's list, and that key prevents it. I keep the SerializedName annotations, since the same class probably still parses API replies.

I give lastSelectedTime a column default of "0", as IpBundle does, so rows written without a time still read back as 0. What still needs a look is the DAO, the database's entity list and version, and any migration. A test should insert the same username and ipId twice and check that only one row remains. It should also check that lastSelectedTime survives a round trip through the database.